The weight chart misbehaves when a user has only one measurement. Placing the lone point divides by zero, so it does not land at today's position on the right edge. One reading should plot at today like any other latest value, and a test should lock that in.

In ChartView, getXPosition computes plotAreaWidth minus labels1.get(pos) times plotAreaWidth divided by (pointCount - 1), then clamps negatives to 0. With pointCount 1 that divisor is zero. The result is NaN or infinite, and the point does not sit at the right edge. The simplest fix is to bound the divisor below by 1 with Math.max(pointCount - 1, 1). A single point's label is then 0 and it maps to plotAreaWidth, matching the contract that label 0 sits at plotAreaWidth. Special-casing pointCount inside onDraw would be the other option, but it would spread the fix over every caller. I also update the Javadoc to say a single point sits at plotAreaWidth.

The draw path where a point starts a fresh segment should probably also record lastX, so later drawing starts from the right spot. The canvas background colour needs its alpha byte too. For the test, I extend the existing limits test in ScaleTest. It reflects into getXPosition on a ChartView built with one value, 70, and asserts that width 400 and position 0 return exactly 400.